The helper that both live-room screens use to show the caster's accumulated bean income is named as if it shows a broadcast message, which misleads anyone reading or calling it. It should carry a name that says it displays the income value. Displayed behaviour must stay exactly the same.

Right now CastActivity calls showBroadcastMessage2 in two places. One is when it sets the starting income from startTime, with values at or below zero shown as 0. The other is in onUserInfoUpdated, where startTime is assigned from getAccumulatedBeans. Every call passes a number formatted by AppHelper.formatNumber, so the method is really the income display and has nothing to do with broadcast messages. The "2" suffix adds no meaning either. This is a pure rename to showIncomeValue. I'm keeping the argument, the formatting and the clamping to zero as they are, and I'm not adding a wrapper.

The method probably lives in the shared LiveShowActivity base class, so I need to rename it there. I also need to update every caller, including the three in AudienceActivity, and then grep for any remaining showBroadcastMessage2 references, such as overrides or layout bindings. No new test is needed. The build compiling, plus the existing income display still showing the same formatted value, confirms the rename.